In the live-class chat room, custom messages such as the teacher's commands, homework and rock-paper-scissors throws are not recognised. The IM's attachment parser only understands course cards. The room's custom messages need to be parsed so that the live-class screens can react to them.

Today, FlavorDependent registers a single MsgAttachmentParser, CourseCardParser, which returns only what CourseAttachment.parse gives back. Any custom message that is not a course card therefore ends up with no attachment. That includes the live-class room's messages, carried as {"type": ..., "data": {...}}. The room cache and the control observers then have nothing to act on.

There can be only one registered parser, so I extend it rather than add a second. It tries CourseAttachment first and falls back to CustomAttachment.parse when the course parser returns null. CustomAttachment.parse already returns null for unknown types and for malformed data, such as an unknown rock-paper-scissors value. A message that neither side recognises still yields null, which matches today's behaviour. Ordering matters: if the course parser wrongly accepted a live-class JSON, the fallback would never run, so that should probably be checked. A test should parse a course card, a homework or guess payload, and unrelated JSON, and check that each gives the right type or null.